The wishlist screen's adapter contract is typed on its own `WishlistViewType` model (header plus item), while the wishlist feature already has a `WishlistState` sealed model with item-count and product states. Keeping two parallel models means duplicated mapping and drift. The adapter and its dependency contract should work on the shared wishlist state model.

Today `WishlistDependencies.createAdapter` returns a `WishlistDiffAdapter<WishlistViewType, RecyclerView.ViewHolder>`. The concrete `WishlistAdapter` splits rows into `WishlistViewType.Header` and `WishlistViewType.WishlistItem`. `WishlistState` already models the same thing with `ItemCountState` and `ProductState`, but it is `internal`, so this public interface cannot name it. I'll make `WishlistState` public and switch the return type, and leave the `clearAllAction` parameter as it is. An adapter in another layer could map from state to view type, but that keeps two sealed hierarchies that have to stay in step.

The provider's `createAdapter`, `createHeaderFactory` and `createHeaderDelegate` need the new type parameters. So do the adapter's bind casts, its `getItemViewType` when, and `DIFF_CALLBACK`. The `when` has no else branch, so a missing case stops the build. Anything that overrides or implements these dependencies also needs a look, since the signature changes. A test should check that `ItemCountState` maps to the header view type and `ProductState` maps to the item view type. It should also check that diffing still compares `itemCount` for count states, and that a count state and a product state are never treated as the same contents.